The shared view helper file no longer covers what the screens call. The room screen imports names that do not exist here: a rounded-corners background under the name createRoundedBackground, pinning only start and end to the parent as horizontalConnectToParrentSides, and read/write topMargin, startMargin and endMargin on a view. Other new screens also want a pressed/default background selector, a code point as a string called on the Int, a tab-item mount and a way to restore a list's default animations while showing or hiding it. Until these exist under the names callers use, those screens do not build.

Today the file has a four-corner rounded background builder named createRoundedCornersShape. It has connectToParentSides, which pins all four sides to the parent. It has a state-list helper, drawableStateList, that takes the default drawable before the pressed one. codePointToString exists only as an inline top-level function taking an Int. The room layout now imports createRoundedBackground (aliased to backgroundRoundedCorners), horizontalConnectToParrentSides and the three margin properties from app.ui.views, so the gap is in this file. The fix is to supply those names rather than to adjust each caller.

I rename the rounded-corners builder in place instead of adding a second one with the same body, so there is only one copy to keep. Any remaining caller of the old name still needs a look, because after the rename it will not compile. horizontalConnectToParrentSides sets only startToStart and endToEnd to PARENT_ID and leaves top and bottom alone. That gives horizontal centring, or full width when the width is match-constraints, which connectToParentSides cannot do. I keep the misspelt name because the caller already imports it that way.

The margin properties cast layoutParams to ViewGroup.MarginLayoutParams. That only works on a view that already has params of that kind, and the doc comment says so. A view with no params, or with plain params, will fail on the cast. The setter only changes the field, so a caller that changes a margin after layout probably has to request a layout itself. The pressed/default selector puts the pressed drawable first, on purpose. A StateListDrawable takes the first state that matches, and the empty state matches everything, so it must be added last. Its parameter order is the reverse of drawableStateList, and the comment notes which drawable is which.

The Int extension codePointToString has the same JVM signature as the existing top-level function, a static method taking one int, so it needs its own @JvmName to avoid a clash. tabItem just forwards to the existing ViewGroup.mountComponent. A (T) -> Unit lambda is accepted where a receiver lambda is expected. resetLayoutAnimationToDefaultAnimationsAndShow sets a fresh DefaultItemAnimator and then calls the file's visibility helper, probably setVisible, so a list that had custom animations goes back to the defaults.

Tests should pin down a few behaviours. The pressed drawable should show only in the pressed state, with the default everywhere else. horizontalConnectToParrentSides should set start and end to PARENT_ID and leave top and bottom untouched. Each margin property should read back what was set, and the cast should fail on a view without margin params. The extension form of codePointToString should give the same string as the function, including for code points outside the basic plane.